Clearing the saved game or the score table does not reliably empty the phone's record stores. Stale answered questions, saved state or scores can survive a reset. Also, when saved scores are read back at startup, they come back in whatever order the store returns them rather than ranked. The score stack then shows the wrong best score, or ranks players incorrectly, until something reorders it. A reset should leave every store empty, and reloaded scores should be ranked by score, with the highest score in the place the score stack treats as the top.

Several routines open a record store and walk it with a RecordEnumeration built with keepUpdated set to true, deleting each record id as they reach it. These include the score reload after pila.borrarUsuarios, the reset path over rmsPasados, rmsInf and rmsPuntajes, and the rmsPasados loop of the other reset path. A kept-updated enumeration listens to the store and rebuilds itself whenever a record is deleted. So deleting from inside the loop mutates the very thing being iterated. Depending on the device's implementation, records can be skipped or nextRecordId can fail on an id that no longer exists. The loops only need a fixed list of the ids present when they start, so I am building every one of these enumerations with keepUpdated false. That gives a snapshot that deletion cannot disturb. I prefer this to reworking each loop into collect-then-delete, because the snapshot already is that list.

The second problem is in the reload that fills vectorUser before building PilaPuntajes. Each parsed usuario is appended in store order, but the stack expects the highest score at the end. I am inserting each user at its sorted position instead. I walk forward while the existing element's compareTo against the new user is below zero, then insert there. This relies on usuario.compareTo ordering by score ascending, which I still need to confirm. With equal scores the new user lands before the existing equal ones. An empty vector simply takes the first element at index 0. Sorting once after loading would also work, but the vector is small and there is no sort in this environment, so insertion is simplest.

Tests should pin down two things. After a reset, all three stores enumerate to nothing. After saving scores out of order and reloading, the stack's top is the highest score and the order runs ascending toward it.